The plugin test fakes the Salesforce messaging backend with its own small HTTP stub. The stub hard-codes endpoint paths, a canned access token and one fixed agent event, and the test checks raw request lines and JSON bodies. This ties the test to wire details rather than to what the chat does, and it cannot send an agent message at a chosen moment. The test should run against the project's shared fake messaging server and check outcomes: the conversation opens with its routing attributes, the user is unauthenticated, agent messages are acknowledged, and the session ends.

Right now the test starts a com.sun HttpServer on 127.0.0.1 with port 0 and records every request as "METHOD path Authorization body" in a synchronized list. It answers any path ending in accessToken with the token jwt-0. Any path ending in /events gets a text/event-stream carrying one Message entry from an Agent with identifier agent-1, and everything else gets an empty JSON object. awaitRequest polls that list up to 500 times, 10 ms apart, for a line with a given prefix. The launch test then pulls JSON out of the matched lines with JSONObject to check the conversation id, esDeveloperName, the customerNo routing attribute and the delivery acknowledgement.

The trouble is that the test now holds a second, partial copy of the messaging protocol. It knows URL shapes, the Bearer header, the body layout of deliveryAcknowledgeEntries and the query string on the session DELETE. The agent message is not sent on demand. It comes back on every events request, so the test cannot say when the agent speaks. The project already has a fake server for this, MessagingServer in the messagingserver package, which keeps conversation state. I want the test to rely on that instead of keeping its own stub.

I will use MessagingServer.start(0) in the @Before method, server.url() as the launch URL, and server.stop() in @After. The polling helper becomes awaitHeld. It keeps the same 500 by 10 ms loop but checks each line of server.held() with contains rather than startsWith, and the failure message lists what the server holds. I could keep the raw request log and only move the stub into a shared class. That would still tie the test to paths and bodies, so I will match on the server's state lines instead.

The new assertions use only the line forms this test relies on. The first is "conversation <id> Bank_Chat open routing {"customerNo":"12345"}". The second is a "user " line containing " unauthenticated ". The third is a line containing " delivered " that starts with "entry agent-1 Agent Message ", which appears after the test pushes the entry through server.agent. The last is "<id> Bank_Chat ended". openChat now waits for the conversation line in place of the POST to /conversation. Both the dialog-end test and the close test wait for the same ended line. Before, the close test matched the DELETE path without the esDeveloperName query, so it now also checks the developer name.

There are a few edge cases. held() is read from the test thread while the server's threads change it, so I still need to check that it returns a snapshot or is safe to iterate. The old code had to synchronize on the list for this reason. The agent message is now sent only after the conversation line appears, which is the order a real chat follows. I should confirm the client's event stream is connected by then, or that the server queues the entry until it is.

Other cleanup follows from this. The imports for HttpServer, JSONObject, InetSocketAddress, StandardCharsets and Collections go away, along with the request list. ArrayList stays because the callback output lists still use it. The tests should pin down four things at the state level: the conversation opens with its routing attributes, the user is unauthenticated, an agent message is delivered, and the conversation with developer name Bank_Chat ends on both close paths.